The Bluetooth command callback handler is hard to read and maintain. Almost every branch that pulls the device info out of the message bundle repeats a cast that adds nothing. The blood-pressure measurement type is written out with its full package path in the handler body and in two callback signatures. The latest-record branch decides BP versus BG by comparing against the bare numbers 1 and 2. I want the handler cleaned up so it reads consistently and names device types explicitly, with no change to which callbacks fire or what data they receive.

Today `handleMessage` switches on `msg.what`. Nearly every case does the same thing: it takes the bundle from `msg.getData()`, reads "BTInfo" with `(BTInfo) b.getParcelable("BTInfo")`, and forwards it to one of the overridable `Command…` methods. The 2011 branch is the exception. It already assigns `b.getParcelable("BTInfo")` without a cast, reads `DeviceType` the same way, and then casts both again at the call to `CommandDetectDevice`. That branch compiles as it is, which tells me the cast-free form is accepted where `btInfo` is assigned. The inferred return type targets `BTInfo`, so the explicit casts elsewhere are redundant.

The cleanup is mostly mechanical, but I want it uniform so the branches stop looking different for no reason. Dropping the casts does not change runtime behaviour. The checked conversion still happens on assignment, so a bundle holding the wrong type fails the same way it does now. In 2011 I also drop the casts on the arguments, since both locals already have the declared types. I leave the deprecated single-argument `getParcelable` alone. Moving to the class-taking overload would raise the API-level question, and that belongs in a separate change.

The 5000 and 5003 cases, and the two callbacks `CommandBPServiceIntermediateCuffPressure` and `CommandBPServiceBloodPressureMeasurement`, spell out `com.norvefen.tools.gatt.characteristic.bpm.Bpm` in full. I plan to use the short name `Bpm`, which means adding an import for that class to the file's import block. Before doing that I need to check that no other type called `Bpm` is already imported or declared in this package. A clash would either break compilation or, worse, quietly bind the wrong type. The method signatures keep the same parameter type, so any subclass overriding these two callbacks still overrides them and does not merely overload them. That is the main risk in touching public signatures of an abstract handler, and it holds only because the type stays identical.

For case 2042, `msg.arg1` carries the device type, and the code compares it against the literals 1 and 2 to choose between `getBPRecords` and `getBGRecord`. Named values on `DeviceType` make the intent clear and tie the handler to the same definition the senders should use. That requires `DeviceType.BP` and `DeviceType.BG` to be int constants equal to 1 and 2. I still need to confirm or define them on `DeviceType` with exactly those values, or the routing changes silently. I should also look at where 2042 messages are built and have the senders use the same constants, so both ends agree.

Any other value of `arg1` keeps going to whatever the existing else path does. I leave that untouched. I also leave the other magic numbers, such as the `msg.arg1 == 1001` check in 2001 and the `what` codes themselves, for a separate pass, because replacing those needs agreement on names across the sending side.

A test should confirm that behaviour is unchanged. I would build a test subclass that records calls, then send a 2042 message with `arg1` set to 1 and to 2 and check that the BP overload and the BG overload are called respectively. I would send 5000 and 5003 with a known byte array and check that the decoded `Bpm` reaches the right callback. I would send one or two of the plain BTInfo-only cases, such as 2012 or 2018, and check that the same `BTInfo` instance comes back.